In AttachImageFragment, the method that clears the immerse-toggle click listeners is called notifyAnimationEnd. That name suggests an animation callback and misleads anyone reading the onPause and error-display paths. It should carry a name that says what it does, so the code is easier to maintain.

The private method currently named notifyAnimationEnd only sets the click listener to null on isProgressVisible() and on getAnimatingView(). It is the counterpart of installClickListeners, and the Javadoc on installClickListeners already points to it as the thing that removes the toggle. It is called from onPause and at the end of the method that shows the error and retry views. Neither caller has anything to do with an animation ending, so the name is wrong about intent. Because the method is private, it probably overrides nothing in AttachAnimationFragment, but I should confirm the parent has no similarly named hook before renaming.

I'm renaming it to removeClickListeners so it reads as the direct inverse of installClickListeners. I'm updating both call sites and the cross-reference in the Javadoc. Behaviour stays identical. This is a pure rename, so no new test is needed, and existing tests should pass unchanged.